The fetch callbacks in the contact screens decide what arrived by comparing the result type against bare integers such as 1, 3, 4, 5 and 9. Nobody can tell from reading them which request each number means, and a mismatch with the model would go unnoticed. These checks should name the request type they handle, so the screens are readable and stay in step with the model. Behaviour must not change.

In this fragment, onFetch branches on posttype. Type 1 adds cards to tnctn. Type 3 adds boxes. Type 5 adds departments and then asks ContactModel for the staff list. Type 4 adds staff only when departments are already marked ready, and otherwise returns without marking anything. Type 9 marks the company ready even when no company came back. The same unexplained numbers appear in ContactListFragMain, BoxOnlyFrag, BoxSelFrag, DeptListFrag and SearchFrag, some with comments like "6: server search result" that only partly explain them. So I will compare against ContactModel's named types: CARD_INFO_LIST, BOXES_MAP, DEPARTMENT_LIST, STAFF_LIST and COMPANY here, and BOX_INFO_LIST, SAVE_BOX, COPYTO_BOX, FIX_BOXES_MAP, USER_INFOS and FIND_CARD_LIST elsewhere. Naming them at the model that issues the callbacks keeps a single source for the values. A per-fragment set of constants would just duplicate the numbers.

This is only correct if each constant equals the integer it replaces, so I must check every one in ContactModel before relying on it. For now I am leaving the dataready keys (put(1), put(3), get(5), put(9)) as literals. They still have to match the constants' values, and switching them over is a possible follow-up. The ordering rule stays as it is: a staff result that arrives before departments is dropped. A test should send each type to onFetch and confirm it takes the same branch as before. It should also confirm that a staff result arriving before departments leaves the tree incomplete.